The web view client class uses parameter names that say nothing about their purpose: `customwebviewactivity`, `webview`, `s` and `bitmap`. Reading the overrides means guessing which argument is the URL and which is the favicon. Rename the parameters so they state what they hold and match the names Android's WebViewClient documentation uses. Keep behavior exactly the same. Similar renames are wanted across neighboring classes.

Right now CustomWebViewClient takes a `customwebviewactivity` in both constructors and stores it in the `activity` field. The callbacks name their arguments `webview`, `s` and `bitmap`, and `shouldOverrideUrlLoading` already calls its string `url`. So the naming is inconsistent even inside one class. `onPageStarted` forwards everything to super, and the fallback branch of `shouldOverrideUrlLoading` calls `webview.loadUrl(url)`.

I'll rename the WebView argument to `view` and the page string to `url` everywhere. The Bitmap becomes `favicon`, matching the framework's signatures, and the constructor argument becomes `activity`. Because that shadows the field, the assignment has to become `this.activity = activity`. If I left it as a bare `activity = activity`, it would silently assign the parameter to itself and leave the field null, which would break the `activity.startActivity(intent)` call later. That self-assignment is the one real hazard here. The unclear `byte0` overload stays as it is, since it is outside this naming cleanup. The `loadUrl` call and the `super.onPageStarted` forwarding just pick up the new names. The other classes get the same treatment (ChartboostRunnable, ChoiceViewHolder, CursorChangeObserver), each using `this.` where a parameter shadows a field. No test is needed beyond confirming the build still compiles and that links still open as before.